When earbuds report a voice-command model mismatch and ask for the model, the app answers the downloading control message but never delivers the model bytes. So outdated earbuds never get the model, never report a result, and the download-needed setting is never cleared. The app should send the model in frames sized to the negotiated MTU.

In SppMessageHandler2, the downloading-control branch replies with replyDownloadingCtrl2, copies ctrl.extraI into it, sends it through the core service and stores handler.mtu. Nothing prepares the actual payload to stream. The model lives inside an asset, at entryPos and running for entrySize bytes, and WHCMDownloadBinaryFile has no way to hand over just that slice. So I'll add getEntryData() there, which reads exactly those bytes from the asset. Right after setting the MTU, I'll build handler.dataFile as a HotCommandDataFile from that slice and the mtu. The data-handling path then only needs to split by MTU and no longer has to touch the asset itself.

I'll build it here, not earlier, because the MTU is known only at this point. The data-sending branch and HotCommandDataFile still need to be written to use it. The test should check that the earbuds receive bytes identical to the entry slice of the asset (48 bytes in, 1500 long), that hcmResult is 0, that the language-mismatch broadcast is sent, and that preference_need_download_hot_command ends up false.